The token response codec no longer matches its record type. TaggedSyncRecord now exposes its fields as key, version, payload and tag, not accessToken, expiresIn and expiresAt. The timestamp mapper singleton is now reached as INSTANCE. The codec needs to read the new names so it compiles again and keeps writing the same token map.

Today TokenResponseCodec.fill reads data.accessToken, data.expiresIn and data.expiresAt from TaggedSyncRecord. Both fill and decode refer to TimestampMapper.instance. The record's fields are now named key, version, payload and tag, and the mapper's singleton is INSTANCE, as the sibling mappers such as AccessTokenMapper already use. So this file no longer compiles. I could keep aliases on the record or the mapper, but the other converters have already switched, and one naming convention is cleaner. I only retarget the references: key becomes access_token, version becomes expires_in, payload goes through TimestampMapper.INSTANCE into expires_at, and tag stays refresh_token.

Decode already builds the record positionally through its constructor, so only the mapper reference changes there. The map keys and the required-versus-optional rules stay as they are: access_token and expires_in are required, expires_at and refresh_token are optional. A round-trip test should pin this down. It should check the four keys, a null payload and tag, and expires_in given as a non-int Number being truncated.